During Facebook signup, attaching the "profile" photo to the new user also changes the photo list it came from. That list probably belongs to the signup data, so a retried registration can pile up duplicate profile photos. The user should get the existing photos plus one profile photo, with the source list left as it was.

Right now the Facebook branch tags the photo "profile" and sets its dimension to "500 * 500". If `photos` is null, it assigns a fresh ArrayList to that same variable. It then adds the photo to `photos` and hands that same list to `fbUser.setPhotos`. So the list coming from the signup data is changed in place, and when it was null the variable is left pointing at the new list. If this path runs again, for example on a retried registration, the next pass starts from a list that already holds a profile photo. If the incoming list happens to be fixed-size or unmodifiable, the add may also throw.

I want to build a separate local list. It is a copy of `photos` when that is non-null, or an empty list otherwise. I add the profile photo to that copy and give it to `fbUser`. This leaves `photos` untouched and does not reassign it.

I'm not moving the copy into the `setPhotos` setter, because other callers may rely on its current behaviour. That still needs a look. The network and `registerUser(true, fbUser)` calls stay as they are.

A test should cover three things. Running this path twice with the same source list gives exactly one "profile" photo each time. The source list keeps its original size. A null source gives a one-element list.